Every time the user comes back to the screen that hosts the navigation drawer, one tap on a drawer item gets handled more than once. A single tap can open the same screen several times, or run the same action twice. The number of repeats grows with each return. Each tap on a drawer entry, in either the main list or the multi-level list, should trigger its action exactly once, however often the user leaves and comes back.

In AKBC_Navigation_Fragment, the item-touch listeners for drawerRecycleList and drawerFragmentRecycleList are attached inside the method that also sets the click handler that calls drawerLayout.closeDrawer. That method probably runs from onResume, so it runs again on every return to the fragment. RecyclerView.addOnItemTouchListener appends to a list and does not replace. Each resume therefore stacks another RecyclerItemClickListener. One tap then calls selectNavItem or selectMultiLevelNavItem once per stacked listener, which explains the repeat count growing over time.

I'm moving both addOnItemTouchListener calls into the setup that runs once per view, right after navItemTitleList is built. I'll add a short comment there so nobody moves them back into the resume path. I considered two other options: removing the listeners in onPause, or guarding with a flag. Both add state just to undo something that only needs doing once. If the fragment's view is torn down and rebuilt, for example while a setting or legal fragment sits on the back stack, the RecyclerViews are new objects, and attaching fresh listeners to them is correct. I still need to confirm that both lists are already found and assigned before this earlier point, or the calls will hit null. The closeDrawer click handler stays where it is. A test should resume the host several times, tap one item in each list, and check that the matching select method runs exactly once.